Code across the app returns a completion value of type `Vc.x_2` through its field `a` wherever Kotlin expects `Unit`. The name says nothing about what the value is for. This makes lambdas and coroutine bodies harder to read and maintain. Every such return should use the standard Kotlin `Unit` value.

In `ScreenAnalyticsCoroutine`, the `invoke` path builds a fresh instance through `i`. It stores `x_2.a` into `obj1`, passes that to `l`, and returns it. The body of `l` sends a `ScreenViewEvent` for `GAScreenType.AP_SC_1700D03` when its condition holds, and then also returns `x_2.a`. Callers of a `Function2` coroutine like this probably check the result against the standard `Unit`, so this odd completion value is confusing at best. The fix is to import `kotlin.Unit` in place of `Vc.x_2` and return `Unit.INSTANCE` in both places. The import swap is safe only if nothing else in the file still uses `x_2`, which still needs a check.

I'm not wrapping or aliasing `x_2`. The same substitution has to happen in the many other lambdas and handlers, such as `NoOpAction`, `AnalyticsEventSender` and `PointScreenStateMapper`. Keeping a second "unit" type around would leave the same ambiguity in place. Once nothing references `Vc.x_2`, it can probably be dropped. A test should confirm that invoking the coroutine returns `Unit.INSTANCE`. It should also confirm that the screen event is still sent only when the condition holds.